When I ask for everything under an organiser branch, the records come back sorted by name across the whole branch, with no grouping by the level they sit in. The set of keys that describes a branch also has no reliable order. I want a branch's contents grouped level by level in the order the organiser tree shows them: depth first, with children by name. Then lists built from a branch match what the user sees in the tree.

Today `branchKeys` collects the branch's keys into a `HashSet` with a breadth-first walk, using a `LinkedList` as a queue. The set only answers "is this key in the branch", so any order the walk had is lost. `DataModel.contentsOf` filters records with this set and sorts them by name. It is about to sort records stably by the position of their level within the key set. That only makes sense if the set's iteration order means something. Breadth-first order would not help even in an ordered set, because it lists all the children before any grandchild. The tree shows a child's subtree before the next sibling.

So I keep insertion order with a `LinkedHashSet` and walk the tree depth first. For each child, I add its key and recurse into it before moving to the next sibling. Recursion keeps this short. Each level gets its own `UIDIterator`, so the sibling cursor isn't disturbed. I assume `tree.first(1, cursor, parent)` yields children in name order, but that still needs a check. I keep the existing guard: a child is followed only if `result.add` succeeds. That still stops a corrupt cycle and also skips null keys. A null `itemTree` still returns just the branch's own key. Recursion depth equals tree depth, which should be small for an organiser. A test should build nested entries whose names sort differently from their tree positions. It should then check that `branchKeys` iterates depth first, and that `contentsOf` returns records grouped in that order, sorted by name within each level.